The list screens (current openings, applied jobs and the inbox lists) have no test for what happens when a pull-to-refresh fails because the device is offline. We want tests that show a failed refresh leaves the rows already on screen in place, and that once the network is back, scrolling to the end still loads the next page onto those rows. Without this, a regression that wipes the list or breaks paging after an offline refresh would go unnoticed.

The test helper class `User` already has `pullToRefresh`, which reaches the SwipeRefreshLayout's listener by reflection, calls `onRefresh`, and then settles the app. It also has `scrollTo` for the list. What it lacks is a way to make that refresh happen with no network. Several tests need exactly this sequence, on different screens: go offline, pull, come back online, scroll to the last row so paging starts. So I'm putting it in `User` as one helper rather than copying it into each test. I get the ConnectivityManager from the activity, keep its current active NetworkInfo, set it to null through Robolectric's ShadowConnectivityManager, and call the existing `pullToRefresh`. Then I restore the saved info and scroll to `getItemCount() - 1`.

I restore the network before scrolling on purpose, because the next page has to load online. Otherwise the test would prove nothing about paging. Restoring the saved object, rather than building a new one, keeps whatever state Robolectric started with. The calling tests should check the row count after the scroll, which should be the first page plus the rest. Where they can, they should also check that the first row is still the original one, so the rows were kept and not reloaded from scratch.